Inline videos on the home screen's cards keep playing after the user leaves the home screen, whether they background the app or open another screen. They should pause when home pauses, stop when it stops, and be released when it is destroyed, so audio and playback never run on a screen nobody is looking at.

Today HomeActivity only overrides onDestroy, where it clears its disposables. Nothing tells the card screens' inline JW players that the host went into the background, so they keep their state. The players sit deep inside card view holders in fragments, so passing a reference down would mean a lot of plumbing. The app already has an event bus on baseApplication and a LifecycleEvent type, which the players can probably listen to. So I'll post LifecycleEvent from onResume, onPause, onStop and onDestroy. The integer codes 3, 1, 2 and 4 need checking against whatever the player side expects. I post the pause and stop events before calling super, so the players react while the activity is still in that state, and post resume after super.

A test should play an inline video, pause the controller and expect PAUSED, then stop it and expect IDLE. In the same pass I'm fixing GamesCardViewHolder, which adds a new scroll listener to the picker on every bind. I'll keep a reference to the listener and remove it before adding the next, and test that the picker shows and plays the game it settles on.